Cancelling an order never signals success to whoever watches the repository's cancel-success state. That state just reassigns itself after each call. The screen should learn that a cancel succeeded, and it should learn this every time, not only on the first cancel. That way the UI can refresh or confirm reliably.

Right now cancelOrder sends the request as soon as it is called and then assigns _isSuccessCancelOperation its own current value. That is a no-op, so observers never see anything that depends on the response. The fix is to publish response.isSuccessful after the call returns. There is a catch if the backing holder is state-like and skips equal values, which is probably the case given the .value access. Once it becomes true, a second successful cancel would write true again and nobody would be notified. So I reset it to false before making the request. That gives a false-then-true transition for each successful cancel. A failed response leaves it false. If api.cancelOrder throws, the flag stays false, which is also the right outcome.

I still need to check how the observers react to the intermediate false. It should not trigger any UI action. The RemoteDataSource.callApi wrapping stays as it is. A test should run two successful cancels in a row and assert that observers see true both times. It should also assert that an unsuccessful response ends with the flag false.